The map stations screen runs several pieces of work on the main executor: reporting that stations failed to load, routing to the nearest fuel station, marking the map ready for stations, hiding and showing pins, and selecting or deselecting a pin. The dispatching runnables and tasks can reach only the station-marker click through a static entry point on the view model. The other actions need the same kind of entry point, so each kind of posted work calls a named piece of view model behaviour, matching the cleanup being done across the other map view models.

The companion object of MapStationsViewModel has one @JvmStatic forwarder, postStationMarkerClicked, which hands a marker to onStationMarkerClickedBody. The posted work for the other actions (MapStationsViewModelRunnable, MapStationsPromiseRunnable and MapStationsPromiseTask) has no matching entry point, so each kind cannot simply be routed to a method on the view model. I want one static forwarder per kind, each delegating to a body method: errorLoadingStationsBody, doCreateRouteToNearestFuelStationBody, mapLoadedAndReadyForDisplayingStationsBody, hideMapPinsBody, showMapPinsBody, doSelectMapPinBody and doDeselectMapPinBody. Those body methods still need a look to confirm they exist with these signatures.

I keep to the existing postStationMarkerClicked pattern of static functions that take the view model explicitly. @JvmStatic keeps them callable as plain static methods from the dispatching classes. The mapping follows the runnable kinds. Kind 0 of the view-model runnable is the loading error, kind 1 is the route, and any other kind means the map is ready. For the promise runnable, kind 0 hides pins and any other kind shows them. For the promise task, kind 0 selects a pin and kind 1 deselects one. The fallback cases matter, because an unexpected kind silently becomes "map ready" or "show pins".

One detail needs care. The select and deselect forwarders take the promise before the station, but the body methods take the station first, so the arguments must be swapped when forwarding. The map EV charging and map parking view models move to the same named-body dispatch, so the wording there should stay consistent. A test should check that each forwarder reaches the right body, that the hide, show, select and deselect promises are resolved, and that select and deselect receive the station that was passed in.